The fields on the shared Messages singleton have names that say nothing about what they hold. The upload server address is called mediaUrl, the POST-mode switch is outputPath, the recording name is inputPath, the stream length is index, the request parameters are properties, the DLL version is zoom, and the status text is statusLabel. Anyone reading the upload or streaming code is misled. Each field should carry a name that matches its actual role, with no change in behaviour.

Messages is a singleton that carries state between the applet and its loaders. In the server tests, mediaUrl holds the upload endpoint and outputPath being "post" switches to a one-POST upload. In stream(), index is set to the file's length, so it is really a content length. In RPApplet, save() puts the recording's name into inputPath, setParameter fills properties with request parameters, and uploadFinished and uploadFailed pass statusLabel to setStatus. DiskTest compares zoom with the written DLL version. These names seem to be left over from some other purpose. I am renaming them to serverUrl, postMode, recordId, contentLength, requestParameters, dllVersion and statusMessage. Adding descriptive aliases next to the old fields would only double the confusion, and so would leaving the names alone and adding comments.

This is a pure rename, so every reader and writer has to move together. That means the Messages class itself, RPApplet, ResourceLoader, StreamLoader, wherever the upload code reads the URL and mode, and the tests. I still need to check for any reflective or string-based access to these field names, because the compiler will not catch those. The existing tests should pass unchanged in meaning. Blocked upload should end at status 7, the single-POST mode at 7, a refused name at 14 with no file written, and stream reading should use the file length. setParameter should land in requestParameters, and the DLL version written to disk should match dllVersion.